The message center screen does not build against the pull-to-refresh library. It declares its refresh listener with a type that does not fit the pull-down and pull-up callbacks it implements, and it calls a list method that does not exist. Pull-to-refresh on the conversation list should compile and work as it does on the other list screens.

In MessageCenterActivity the refreshListener field and the anonymous class assigned to it are typed as PullToRefreshBase.OnRefreshListener. The body already overrides onPullDownToRefresh, which is a method of the two-callback interface, OnRefreshListener2. The single-callback type does not match that, so the @Override fails. The success path also calls listView.stopRefreshing(), and the list widget probably has no such method. The call that ends the spinner is onRefreshComplete, which the pull-down handler's own comment already mentions. My plan is to retype both the field and the anonymous class as OnRefreshListener2 and switch the call to onRefreshComplete. I am not going to rewrite the class to fit the one-callback interface, because the other list screens are moving to the same listener type and method names.

Things to check: the anonymous class needs to implement onPullUpToRefresh too. It probably does, but it needs a look. I also need to look for any other stopRefreshing calls in this file. A test should check that a non-empty load hides the empty view and ends the refresh indicator.